TelemetryServiceClient extends a base class called com.google.android.gms.common.internal.a_2 and overrides methods named e, m, o, p, r, s and t. These names say nothing about what each one supplies: the minimum APK version, the binder-to-interface conversion, the API features, the request extras, the service descriptor, the start action and the dynamic-lookup flag. Readers and tests have to guess. The client should extend the GMS client base under a readable name, and expose these overrides under descriptive names that callers and tests can use directly. The behaviour of the client must stay exactly the same.

Today the client reports 203400000 as its minimum APK version. It turns a binder into an interface by returning null for a null binder. For a non-null binder it reuses an in-process ClientTelemetryProxy found by queryLocalInterface, and otherwise wraps the binder. It returns Features.TELEMETRY_FEATURES as its features. It builds a request bundle after a getClass() null check on options. It returns the IClientTelemetryService descriptor and the telemetry START action, and it answers true for dynamic lookup. All of this sits behind single-letter overrides of a_2. The problem is naming only, so I am renaming, not redesigning. I considered leaving the names and adding comments, but the test calls r(), s() and m() directly, so names that carry meaning are the better fix.

The overrides only bind if the base class itself declares getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. So the base type has to become GmsClient with those method names. This client file can't do that alone. I need to check that the class and every other subclass and caller of the old names are renamed in the same step. Otherwise the @Override annotations fail to compile. The comments that point from one method to the other also need updating: the descriptor string in createServiceInterface must still match getServiceDescriptor.

No return value or branch changes. In TelemetryClientTest I switch the calls to the new names and keep the same assertions. The test should still pin the descriptor and start-action strings. It should also check that a locally attached proxy comes back as the same instance, and that a remote binder is wrapped in a proxy whose asBinder() is that binder and whose descriptor matches.